The field names in OverlayStore do not say what they hold. pendingOverlay is the layout the gauge screen reads, and activeOverlay is the one the live timer screen reads. storageDir is vaguer than it needs to be. Renaming them to match their actual roles would stop callers and future edits from mixing up the two layouts.

OverlayStore keeps two DashboardLayout fields named pendingOverlay and activeOverlay. GaugeLayoutProvider.createGauge returns pendingOverlay whenever it is set. LiveTimerGaugeFragment's case 3 reads activeOverlay as its saved custom layout. The names suggest a pending/active lifecycle that nothing here enforces. Each field simply belongs to one screen, so I am renaming them gaugesOverlay and timerOverlay, and storageDir becomes directory. I considered merging the two into one slot or adding accessors, but that would change behaviour. A rename keeps the logic exactly as it is.

save() keeps its current behaviour under the new name. It still writes only when dirty is set and the directory exists or can be created, still clears dirty before writing, and still writes gauge_cluster_storage.json. Because the store is serialized through getJsonStore using OverlayStore.class, the field names probably become the JSON keys. I need to check whether files already saved under the old keys still load, or whether a serialized-name mapping is needed. Every caller must be updated, including ones elsewhere in the project. A test should round-trip a store through save and load and confirm that both overlays and the directory survive.